The timeline fragment is out of step with the code around it. Normal feed results never reach the list, because the received-feeds handlers do nothing. The deal ordering handed to the enjoy-deal loader compares whole feeds, but that loader sorts deals. The list header collapses to zero height whenever the enjoy card is hidden. The fragment also still relies on the old progress dialog and on bus and ViewCompat calls with unclear short names. I want normal feeds to show, deals to be ordered correctly, the header to keep a sensible height, and the fragment to compile against the current APIs.

Today, when the feed observable emits in onNext, the fragment always calls mergeFeeds(adapter.getFeeds(), feedList), then sorts with sortComparator and notifies the adapter. It does this whatever the list holds. onFeedsReceived and onMoreFeedsReceived exist but have empty bodies, so nothing ever replaces the adapter's list. A plain page of feeds gets merged into whatever the adapter already holds instead of becoming the list. The source hands over the whole merged list for normal feeds, and only deal feeds need merging by creation time. So I branch on the first element: if the list is non-empty and its first feed isEnjoy(), it goes through mergeFeeds; otherwise it goes to onFeedsReceived. Both handlers now call adapter.setFeeds. The sort and notifyDataSetChanged still run after either path. An empty list falls through to setFeeds and clears the adapter, which seems right for a refresh that returns nothing. Checking only the first element assumes deal lists are never mixed with normal feeds, and that still needs a look at the source.

mergeComparator is declared as a Comparator<GarrorixFeed>. It digs through getBaseFeed().getEnjoyDeal() on both sides, and its own doc says both feeds must carry a base feed with an enjoy deal. loadEnjoyDeals sorts deals with it, not feeds. So the cast inside compare probably fails at runtime, or at best only works by accident. I retype it as a Comparator<EnjoyDeal> and compare getShelvingTime() and then getSellBeginTime() directly, both descending, with 0 on a full tie. The ordering stays the same. Only the element type and the null-prone chain of getters go away, and that needs the EnjoyDeal import. I keep the field a raw Comparator because that is what loadEnjoyDeals receives. I should also confirm that the call site really passes a List<EnjoyDeal>.

The layout listener copies enjoyOnlineView.getHeight() into headerView's params every time it fires. When the enjoy card is collapsed, that height is 0, and the header disappears with it. I guard the copy: I skip it when the params are null, when the height is not positive, or when params.height already matches. This keeps the header at its own height while the card is hidden. It also avoids calling setLayoutParams with an unchanged value, which would request another layout and could retrigger the listener.

The rest is alignment with APIs that sibling classes are moving to. The bus calls b, c and a have unclear names. They become register in onStart, unregister in onStop, and post for the DialogPostEvent. ViewCompat.a on the swiped item becomes setHasTransientState, set to true before the fade and false when the collapse ends. UserTimelineFragment and LocalManMoreFeedFragment are moving to the same calls, so this keeps the fragments consistent. ProgressDialog is replaced by ProgressDialogCommonFragment, both for the field type and in logout(), where newInstance("登出中") keeps the same message. FeedDetailActivity now imports that dialog too.

I could instead have kept feeds in the comparator and wrapped deals into feeds before sorting. But the loader is the one that owns the deal list, and comparing deals directly is simpler and drops the nested null-dereference risk. Rewriting mergeFeeds to tell the two kinds apart itself would also work. The branch in onNext keeps mergeFeeds' contract unchanged, though.

Tests should cover several cases. A normal feed list replaces the adapter contents rather than being merged. A list whose first item is a deal goes through mergeFeeds. An empty emission clears the list. For mergeComparator, one deal test should check that deals come out ordered by shelving time descending, and another that ties are broken by sell-begin time descending. The header should keep its height when the enjoy view reports 0, and take the new height when it grows. Registration and unregistration should pair up across onStart and onStop, and logout should show the progress dialog with the same message.